Titled screens lay their content straight into the scaffold, so a screen cannot put anything on top of its list, such as a floating or aligned element. Every titled screen's content, including the settings screen, should be placed in a box, with box scope and padding both available.

Today AppScaffold's TitledScreen calls its content with three arguments: the padding, the Composer and the changed flags. The padding covers the top bar plus bottomInset. SettingsScreen builds its content as a Function3 lambda over exactly those three arguments and feeds the padding to a lazy column. Because there is no enclosing box, a screen cannot stack or align anything over its list. TitledScreen now wraps the content in a box layout and passes a BoxScope first. That changes the content's arity to four, so this screen's ComposableBlock must become a Function4 whose first parameter is the box scope. The padding, Composer and flags keep their positions after it.

The scope is unused here for now, and the lazy column keeps taking its padding as before. I could add a separate overlay slot to TitledScreen instead. Passing the box scope through is simpler and matches what AppScaffold's own layout screen does. Every other caller of TitledScreen has to switch to the four-argument form too. Any remaining Function3 lambda would probably fail with a cast or arity error when the screen is composed, so those callers still need a look. A test should compose this screen and check that the list still gets the top and bottom padding, including bottomInset.